The "dataauth" tool-listener command is tested only for column data filters. There is no check that a row data filter survives being created and read back through the command. In particular nothing confirms that its operator and value pairs come back intact. We need coverage showing a row filter round-trips correctly and can be removed afterwards, so regressions in row-level data authorization are caught.

The existing DataAuthCommandTest covers ColDataFilter. It creates one, lists the filters with getAllColFilters, then checks that the filter's key is gone once it has been removed. Row filters go through the same "dataauth" command but have their own operations: createRowFilter, getAllRowFilters and removeRowFilter. A RowDataFilter also carries operator/value pairs added through addRowFilterValue. That is the part most likely to be lost or reshaped on the way through the listener, and today no test looks at it.

I'll add a test beside the column one. It builds a RowDataFilter with an ID, table, data source and column, plus a single "=" pair, and checks that creation answers "true". It then reads the map from getAllRowFilters and asserts that the first entry of getColOperTypeValue for that ID is the comma-joined "=,/a.jsp". The removal goes in a finally block, so a failed assertion doesn't leave the filter behind in the shared store, and the remove call must answer "true" as well. That pins down both the storage format of the operator pairs and clean removal. The only new import needed is RowDataFilter.